The World class carries redundant casts and a throwaway local variable that add noise without changing behaviour. The fade alpha math wraps an int ternary in a float cast. Clearing the player's target and the object lookup both cast null to GameObject. The move-packet handler declares a LocalPlayer local only to call moveTo through it. Tidy these spots so the code reads plainly, with identical runtime behaviour, to make future work on this class easier.

In renderFade, the alpha is computed as 1.6666666F divided by a float-cast ternary that picks 3 or 1 from fastFade. The numerator is already a float, so Java promotes the int ternary anyway. Dropping the cast gives the same float division and the same alpha in both the negative and positive fadeTimer branches. The explicit (GameObject)null casts passed to player.setTarget and to map.findObjectAt only matter if those methods are overloaded with another reference-typed parameter in that position. Otherwise the bare null is unambiguous. I probably need to check both signatures before removing the casts, or the call fails to compile as ambiguous.

In the move handling, when entity == this.player the code casts entity to LocalPlayer into a local, then calls moveTo on it. If moveTo is declared on the entity's base type and LocalPlayer does not overload it with different semantics, virtual dispatch already reaches the LocalPlayer implementation. Calling entity.moveTo directly is then equivalent. The cast also stops acting as an implicit type assertion, which is harmless because the identity check against player already guarantees the type. After this change both branches do the same thing apart from clearTarget. I keep the if/else structure rather than merging it, so the clearTarget side effect stays clearly tied to the player case.

Nothing else should need to change. A test would pin down that the fade alpha for given fadeTimer and fastFade values is unchanged. It would also check that a move packet for the local player still clears the game target and moves the player to the packet's tx and ty.